The CollectView callback that delivers the user's created collect lists is spelled `getCreateollectList`, missing a "d" and "C". The misspelling makes the method hard to find and easy to mistype. It should be renamed to the correct spelling everywhere it is declared, implemented or called.

The interface method CollectView.getCreateollectList receives the list of CreatedCollectlistEntity objects. CollectPresenter.getAllCollectlist calls it after loading from listDao().getAll(). In CollectDialog the override also closes the create dialog when a load succeeds, and the doc comment on the dialog field repeats the misspelled name. I rename the method to getCreatedCollectList. Adding a correctly spelled alias next to the old name would leave two entry points, so a straight rename is cleaner.

Because this is an interface method, every implementer has to change in the same step or the build breaks. That covers CollectDialog, CollectItemListAdapter, the anonymous or inner views in CollectItemListFragment, HistoryPlaylistFragment, FavoritePlaylistFragment and CollectListFragment, the presenter call site, and the fake view in MyMusicDataTest. Each body stays as it is. The existing test already records lists through the callback. If it still compiles and passes, the rename kept behaviour intact.